The Tickets page draws each coupon ticket row by hand: a title, a description and a "from – to" date line. It does not use the coupon ticket row the app already has elsewhere, which shows the title, the description and the days, or says that the ticket has expired. So the page looks different from the other coupon lists and does not make an expired ticket obvious in the row. Each ticket should use that shared row. The use button and any refusal message should stay under it, and using a ticket should work as it does now.

Today TicketPageContent loads the pass tickets and builds each item in a LazyColumn. It uses the `items(list, key)` extension keyed on the ticket id. Each item is a padded Column with three Texts in MaterialTheme typography: title, description, and `dayOf(availableAt) - dayOf(expiresAt)`. Below those sit the use Button, whose content is ContentLambda kind 6, and the refusal text. The row is a hand-made copy of what LazyItemRenderer kind 1 already draws for a coupon ticket: title, description and days, or that it has expired. Keeping a copy means the two can drift, and the copy has no expired state.

I'll build the rows once with `LazyItemRenderer(tickets, handler, 1)` and call the result inside each item as `rows(this, index)`. The renderer is addressed by position, not by element, so the element-based `items` extension no longer fits. I'll switch to the LazyListScope `items(count, key)` overload and keep the key as `tickets[it].id` so item identity stays the same. Then I read `ticket = tickets[index]`. After this change the `lazy.items` import is unused, and so is MaterialTheme, because the typography calls move out. The list default changes from `orEmpty()` to `?: arrayListOf()`. That is probably because the renderer takes a concrete list type; I still need to check its signature to confirm.

I considered keeping the hand-written Column and only adding an expired line. I decided against it, because the point is that the page shows the same row as the rest of the app. I also keep the button as its own Column under the row rather than pushing it into the renderer. The use flow depends on state that lives only on this page: the `usedAt` and `refusals` maps, the remembered ActionState, and the coroutine scope. The shared row doesn't know about any of that.

The renderer probably brings its own spacing, so the button Column drops its top padding, leaving start, end and bottom of 16, 16 and 8. That avoids a gap between the row and its button. One subtlety: the renderer gets the loaded `tickets` list. The locally patched `coupon` copy, with `usedAt` filled in after a successful use, still drives only the button's enabled state and ContentLambda. So the "Used on" day keeps appearing in the button, as it does now. An empty ticket list just gives a renderer over an empty list and zero items. I should also check whether `dayOf` is still used anywhere once the date line is gone.

The UI test should pin down that the shared row is really drawn. After the existing wait for two "Use this ticket" buttons, it should wait for a ticket's description text, "500 yen off an order of 5,000 yen or more." It should then go on tapping the first button and expect exactly one "Used on " button. That confirms the button and use flow still sit under the new row and behave as before.